The trim screen does not build or behave like the other editor screens. Its player field and calls use a type and short method names whose meaning is unclear, rather than the ExoPlayer API. The trim button's click annotation has no view id, so the tap is never wired to its handler. Closing the screen and cancelling the progress dialog call helpers that differ from the ones the crop, compress and player screens use. I want the trim screen to compile against the real player and action-bar APIs, to respond to the trim button, to stop the running trim when the dialog is cancelled, and to close the same way its sibling screens do.

Today the activity holds its player as a `w3_2`, builds it with `new w3_2.a_2(this).a()`, and drives it through one-letter methods. `v` is called with a slider edge when the range changes. `A` is handed a `MediaItem`, and `a` registers a `Player.Listener`. The action bar is set up with `t(true)`, and the range slider gets its listener through `g`. It is unclear what these names refer to. They are not the ExoPlayer or AndroidX API that the rest of the file is written against: it already imports `MediaItem`, `Player`, `PlaybackException` and `StyledPlayerView` from `com.google.android.exoplayer2`. So the file cannot be read or maintained as is, and probably will not compile once the `q4` package is gone.

The way to resolve it is to follow the call sites. A `MediaItem` passed before `prepare()` means `setMediaItem`. A `Player.Listener` argument means `addListener`. A single edge value on a slider move means `seekTo`. A boolean on the support action bar means `setDisplayHomeAsUpEnabled`. A lambda taking `(slider, value, fromUser)` means `RangeSlider.addOnChangeListener`. The builder becomes `SimpleExoPlayer.Builder(this).build()`. I am choosing `SimpleExoPlayer` over `ExoPlayer` here to match the crop screen, which makes the same move. The player screen uses `ExoPlayer.Builder`, and either would work, but keeping the two editors alike is simpler. I'll check whether the values `onEdgesSliderChanged` hands to `seekTo` are in the unit the player expects.

The other fixes are smaller but matter just as much. The bare `@OnClick` gives ButterKnife no id, so `onTrimButtonClick` is never bound. It needs `R.id.trimButton`, the same way compress uses `R.id.compressButton`. `exitTrimmer` calls `PanelSettings.onEditorClosed`, while crop and compress now both call `PanelSettings.onClosed`, so trim should match. `onCancelled` calls `trimTask.release()`, but the dialog's intent is to stop the work, as compress does with `compressor.cancel()`. The trim worker's constructor calls `start2()` where it should start itself with `start()`. I'll confirm that `TrimTask` exposes `cancel` and `start`, and that no caller still expects the old names.

There are a few edge cases to keep. When both slider edges move at once, only the start edge is passed to the player, and the existing comment says so. That precedence stays. The media source choice stays as it is: a local file goes through `Uri.fromFile` and anything else through `Uri.parse`, gated on `isLocalFile()`. The listener still has to hide the progress view once playback is ready, and that logic is untouched. The `isSupported()` guard before trimming also stays.

Beyond this file, the `q4` imports go away across the editor and player screens, and `PanelSettings` has to offer a single `onClosed`. A test should check several things. Moving the start handle seeks to the start, and moving only the end handle seeks to the end. Tapping the trim button reaches `onTrimButtonClick`, and on unsupported devices it shows the toast. Cancelling the progress dialog stops the trim task rather than only releasing it. Leaving via the up button goes through `onClosed` before `finish()`.